In the emergency list, a row that once showed a sent emergency can keep its look after it is reused for an unsent one. The status stays in the sent blue and the delete area stays hidden, so the user cannot delete an unsent emergency. Unsent rows should always show their own color and the delete option.

In EmergenciaAdapter's bind logic, the isMigrado() branch sets the text "ENVIADO", sets the color #025495 and hides lyDelete. The else branch only sets "NO ENVIADO". A RecyclerView reuses holders, so a holder bound to a sent item keeps the blue color and the GONE delete area when it is rebound to an unsent item. The fix is to make the else branch set every property the other branch touches. That means a gray color, #757575, and making lyDelete VISIBLE. I could reset defaults before the if, but setting them per branch is symmetric and keeps the code easy to read. The stale comment about the missing reset goes.

A test should bind a row to the sent emergency, recycle it into the unsent position, and check three things: the text is "NO ENVIADO", lyDelete is VISIBLE, and the text color differs from the sent one. The survey photo adapters have the same reuse gap, so they need the same treatment.